When building the profile's screen list, the main screen is placed first, but the loop over the other screens skips the wrong entry whenever the main screen's index differs from the current page. The main screen then appears twice and another screen goes missing. An empty main slot is also numbered in the real-screen sequence. The list should hold every screen exactly once with correct numbering.

The code adds screens[mainIndex] as the first item. Then it loops over all screens and skips index pageNo, on the assumption that pageNo is the entry already added. Wherever mainIndex and pageNo differ, the main screen is emitted a second time and the screen at pageNo is dropped. The skip has to compare against mainIndex, and the comment should say so too. If the two always agree today, the change does nothing, but it no longer relies on that coincidence.

The rest loop treats a value that is null or the string "null" as empty and presumably numbers it from emptySq. The main screen always takes screenSq++, which gives an empty main slot a real sequence number. I apply the same null/"null" check to the main value and pick emptySq++ or screenSq++ from it, so both counters stay consistent.

A test should cover mainIndex differing from pageNo: each screen appears once and the main screen comes first. It should also cover an empty main slot: it takes an empty sequence number and the first real screen still gets the first screen sequence.